Hilt doesn't pick up the ExoPlayer module. It has no component to be installed into, so nothing can inject a player from it. It also provides two SimpleExoPlayer instances, one for audio and one for video, and Hilt can't tell them apart. The audio and video players need to be injectable separately so each screen gets the right one.

Right now ExoPlayerModule is a plain @Module with two @Provides @Singleton functions. provideExoPlayer builds the audio player and provideExoPlayerForVideo builds the video player. Both return SimpleExoPlayer from the application context. With Hilt, a module without @InstallIn isn't attached to any component. And once it is installed, two unqualified bindings of the same type clash as duplicates. So I install the module into SingletonComponent, which matches the @Singleton scope already on both providers. The network service module gets the same @InstallIn treatment. Then I tag the two providers @Named("audio") and @Named("video").

I could write custom qualifier annotations instead, but javax.inject.Named is enough for two bindings and adds no new types. The catch is that string names are easy to mistype. Every injection site that takes a SimpleExoPlayer now needs the matching @Named qualifier, or the graph won't resolve. I still need to check each consumer, field or constructor, and add it. A test should confirm that the two qualified injections give back different instances, and that each one stays a single instance across injections.